In NewsMainFragment, the code that builds the navigation tabs uses the generic lambda name `it1` in nested lambdas that sit inside an outer `it`. This makes it hard to tell which value is the favorites list and which is the others list. The parameters should have descriptive names, and behavior must not change.

Right now the response handler reads `it.data?.favorites` and `it.data?.others`. For each, it turns an empty list into null and adds a non-empty list to `favoriteList` or `otherList`. It then appends those lists to `navigationList` after `choice`. Every lambda parameter here is called `it1`, and the chained lambdas reuse that one name one after another inside the outer `it`. The logic is correct, but a reader has to trace scopes to know what each `it1` holds. I'll rename them to `favorites` and `others`, matching the fields they come from. Other classes get the same cleanup: `authorId` for the user id passed to share dialogs, `msg` for error messages, `decorView` for the window view.

I'm only renaming. I won't restructure into `takeIf { it.isNotEmpty() }` or drop the empty check, because that would mix a logic edit into a cosmetic one. Null and empty inputs still add nothing, and tab order stays the same. No new test is needed beyond confirming the build compiles and the existing behavior holds.